The dependency factory builds ResultTransformer from a NetworkRequester. That no longer matches what ResultTransformer now needs, since it should depend on the authorization reporter instead. The factory has to hand it the right dependency, or the object graph won't build or wire correctly.

In DependencyFactory, case 1 of the switch casts the provided source to NetworkRequester and passes it to the ResultTransformer constructor. The file also imports NetworkRequester only for that cast. ResultTransformer's constructor is probably changing to take an AuthorizationReporter. Elsewhere, AccountUrlHelper already receives an AuthorizationReporter, which suggests that reporter type is available in the graph. With the old cast, the factory would either fail to compile or throw a ClassCastException when the provider supplies a reporter. So the fix is to cast to AuthorizationReporter and swap the import. NetworkRequester then has no remaining use here.

I still need to look at whatever provider feeds case 1 and make sure it now supplies an AuthorizationReporter and not a NetworkRequester. I also need to check ResultTransformer's constructor signature. The other cases stay as they are. A test should resolve ResultTransformer through this factory and assert that it builds without a cast failure and holds the reporter.